The custom workout editor has two bugs. After a set is dragged in the row, the add button is left looking pressed, as if the drag had been dropped on it. Save also closes the editor even when nothing was stored. With a set that has no exercise chosen yet, the workout can't be saved, but the user is still sent back as if it had worked and loses what they entered. The add button should only look pressed when it is actually long-pressed. The editor should stay open when saving fails.

In TrainingSetAdapter, ScaleFeedback's onDragEnded does two things: it animates the add target back to full scale and calls setPressed(true) on the pressed button. Every drag ends through onDragEnded, including a plain reorder of sets in the row, so the add button ends up pressed after a reorder too. What I want is for "restore full size and show pressed" to happen only on a long press. I'll move that work into an onLongPress method and leave onDragEnded empty, next to the empty onDragStarted. The callers that should trigger the long press probably need a look, so that the long-press path really calls onLongPress. Release and cancel keep their current behaviour.

In CustomWorkoutEditorActivity, onClick sets the exercise order on each set, calls insertCustomWorkout, and then calls finish() no matter what. A set with no exercise can't be stored. I'll check the result and finish only when insertCustomWorkout doesn't return -1. I'm relying on -1 being the failure signal here, and that's worth confirming in ContentProviderManager. I'm not adding a user-facing error message in this step.

The tests should pin down three things. After a drag that reorders sets, and after a drag that copies a set to the end, the add button's image is not pressed. Saving while a set still shows "? x ?" leaves the activity not finishing and getCustomWorkouts empty. Once an exercise is chosen and everything is filled in, save does finish the activity and the workout is stored with its name and exercise.